The engine-group test reaches into the engine through one- and two-letter member names such as c, a, q.k, r and j.d, and through opaque types like h_2 and tv.a_2. Nobody reading it can tell which field is the Dart executor, the JNI handle, the platform-views map or the restoration data, so a failure gives no clue what broke. The production classes now use descriptive names for the engine, loader, entrypoint, view factory and controller. The test should say the same things in those readable terms. What it checks and how it checks it must not change.

The test drives EngineGroup in two scenarios. The first creates a first engine and checks that a setInitialRoute NativeCall went out on flutter/navigation. It checks that the entrypoint used the loader's appBundlePath with "main". It then checks that a second engine is spawned from the first with the expected arguments, and that spawning fails with "Spawn can only be called on a fully constructed FlutterEngine" once the remaining engine's JNI is detached. The second scenario fills the platform-views map with three views from a registered factory, adds a lifecycle listener and sets restoration data. It restarts the JNI and expects the hook to run, the views 1, 2 and 3 to be disposed in order, the map to be empty and the restoration data to be null.

All of that is written against letters. first.c is the Dart executor, second.a the JNI, engine.q.k the platform views, engine.r the lifecycle listeners and engine.j.d the restoration data. The entrypoint's a and c are the bundle path and function name. The loader is cast to vv.c_2 and its d holds the settings. Now that EngineGroup, PlatformViewsTeardown, DetachListener and ViewRegistry speak in FlutterEngine, FlutterLoader, DartExecutor.DartEntrypoint, PlatformViewsController and PlatformViewFactory, the test has to follow. It would not compile against the renamed members anyway, and it is the one place where the letters make the intent hardest to read.

The approach is a mechanical rename of every access, with no change to any assertion's logic. I add imports for DartExecutor and FlutterLoader. I swap the h_2 import for PlatformViewFactory and replace the anonymous-object supertypes and the cast on registry.views. The loader cast becomes FlutterLoader and the settings field becomes settings, matching how EngineGroup now reads loader.settings.appBundlePath. The entrypoint fields become pathToBundle and dartEntrypointFunctionName, and tv.a_2 becomes DartExecutor.DartEntrypoint. I considered adding local helper accessors instead, but that would only layer a second vocabulary over the real one.

Some things stay as they are. I keep names I have no clear meaning for, like ti.t_2.j(), nh.b_2, m_2 and the spawnedFrom, toDart and fromDart hooks, rather than guess. The same goes for the PlatformViewsConfig positional arguments, the "--trace" args and the expected list of "other", null, "/cart" and listOf("b"). The order of the expected disposal list matters, because the teardown always disposes keyAt(0) until the map is empty. The test's 1, 2, 3 ordering pins that behaviour, and the rename must not touch it.

Other files follow. FirestoreFromDartTest uses engine.c and needs engine.dartExecutor. Any other test or helper still using c_2, p_2, h_2 or the single-letter fields probably needs the same treatment, so I will search the project for leftovers. I also need to confirm that the restoration channel and controller fields are reachable from Kotlin under the new names.

The test should still pin down the same behaviour. The first engine is built fresh and gets the initial route before main runs. Later engines spawn from the oldest attached one and send nothing on toDart. Destroy removes an engine from group.engines. A detached spawn source raises the exact message. After all engines are gone, a new engine is not spawned. A restart fires the listeners, disposes every platform view and clears the restoration data. The first factory registered under a name wins, which the throwing second factory guards.